AGWPE ports do not come back reliably after the link to the AGWPE server drops. When the server closes the socket, the reconnect attempt often never starts. Sometimes the dialog does not appear, or the failure handling itself crashes. A connector can also end up registered under the wrong radio port number. A requested port that does not exist can leave a half-open connection behind. A passcode without a separator makes opening the port fail outright. Every port that was open should be retried until it is back, and a bad configuration should fail cleanly.

Today the listener registers a connector in its portToConnectorMap when the listener is set up, using whatever portNum the connector holds at that moment. The real portNum is only learned later in configure, when the AGWPE port list is searched and rpc.portNum is copied over. So the map key can be stale. I want the registration to happen right after portNum is assigned from the matching port entry. If no entry matches, configure throws "noSuchPort", but the connector stays attached to the listener. I'll call close() before throwing so nothing is left dangling.

The bigger problem is the failure path in the receive loop. On SocketException and EOFException it walks portToConnectorMap.values(), calling fireFailed() and close() on each connector. close() probably unregisters the connector from that same map, which makes iterating the live view fragile. Worse, once every connector is closed the map is empty. tryToRestartConnection then checks portToConnectorMap.size() > 0 before showing the dialog and stops when the size is zero, so it has nothing to restart. The fix is to copy the values into a list first, close from that copy, and hand the copy to tryToRestartConnection. The restart logic then works from the set of connectors that were actually lost, not from the now-empty registry.

The EOF branch has a separate defect. It uses ex.getMessage() as the detail and only restarts when that text contains " closed" or " reset". An EOFException from a server hang-up usually carries no message, so detail is null and no restart is ever tried. I'll give that branch a fixed detail, "connection closed by AGWPE server". It contains " closed", so it passes the existing check, and the dialog gets meaningful text. The inactivity watchdog also calls tryToRestartConnection, so it needs the new parameter too. There it takes a snapshot of the map's current values.

Inside tryToRestartConnection, the dialog's port config comes from lost.get(0), and the loop ends when lost is empty. Each connector is removed from lost once its configure succeeds, so it is not retried. Because it is removed from the list being iterated, I still need to check how the loop continues after a success, so that the walk over lost is not disturbed. Connectors that fail stay in lost for the next pass. Those that succeed re-register themselves through configure, now under the correct portNum.

The passcode handling splits on char 30 with indexOf. When the separator is missing, delim is -1, and the first getBytes(0, delim, …) throws. Clamping the end index with Math.max(delim, 0) makes that first copy empty. The second copy, starting at delim+1, then places the whole passcode at offset 255 of authBuf. A passcode with no separator therefore opens instead of failing.

A test should pin down several things. After configure, the connector is reachable under the discovered port number. A missing port name leaves no live registration. An EOF with a null message still leads to reconnect attempts for every previously open port. Each port drops out of the retry set once it reopens, and the loop ends when the set is empty. Finally, a passcode without the separator produces an auth frame instead of an exception.